The splash screen fetches its three sensitive-word files (reply, rsaWord and channelRsaWord) from a host written directly into the code. When the app switches its server root to a mirror at runtime, these downloads still go to the old host. They should follow the configured root like the other endpoints, so word lists keep loading after a switch.

Today `getType2Word`, `getWord` and `getChannelWord` in `SplashViewModel` each build their request URL from the same literal host plus a `static/word/...` path. When the runtime root changes, the Retrofit bases and `HttpConstant.BASE_URL` are reassigned, but these three fetches ignore that and keep hitting the fixed host. If the fetch fails, `getType2Word` falls back to the local file. I can't reuse `BASE_URL` because it ends in `miniapp/` and the word files sit under the host root. So I'm adding a separate mutable `WORD_URL` next to `BASE_URL`. Its default is the current host, so nothing changes until a switch happens. The root-switching code also needs to assign it to the bare root.

The paths are appended straight after the host, so whatever is assigned must end with a slash. The root passed in is already used as `root + "miniapp/"`, which suggests it does. A test should check that by default the three URLs are unchanged, and that after switching the root all three resolve to the new root plus `static/word/` and their file names.